The directory-context callback still imports and declares TpCommonExceptions from org.telvivex. The generated stub and the other interfaces now use org.csapi. The callback needs to refer to the same org.csapi exception type so that it compiles against them and matches the stub's throws clause.

IpAppDirectoryContextImplCallBack extends _IpAppDirectoryContextImplBase. It imports org.telvivex.TpCommonExceptions, and its searchDirObjRes override declares that type fully qualified in its throws clause. The stub's searchDirObjRes now throws org.csapi.TpCommonExceptions and decodes it through org.csapi.TpCommonExceptionsHelper. The new operations interfaces all use the org.csapi package too. If the callback keeps the old type, its override probably no longer matches the generated operations signature, and an exception read by the stub would be a different class from the one the callback declares.

The fix is a straight rename in two places: the import and the fully qualified throws clause. The body of searchDirObjRes, which refreshes the trace, builds a QueuedObjectEvent and forwards to the peer, stays as it is. I won't add a second import or alias, because one package should own the type. The rest of the project still needs a search for leftover org.telvivex references. A useful test is that the callback compiles against the base class and that a TpCommonExceptions raised by the peer reaches the caller as org.csapi.TpCommonExceptions.